WalifSelector reads its custom XML attributes by hard-coded positions 0, 1 and 2. This silently assigns the wrong value to the drawable, text padding or drawable padding if the styleable declaration is reordered or extended. The attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls the drawable resource id from index 0, text padding from index 2 and drawable padding from index 1 of the obtained TypedArray. A comment warns that these positions depend on the attribute order in the WalifSelector styleable. That coupling is fragile. Adding or reordering an attribute in the resource declaration still compiles, but `defaultDrawable`, `textPadding` or `drawablePadding` would quietly pick up another attribute's value.

Android generates per-attribute index constants for each styleable, probably `R.styleable.WalifSelector_selectorDrawable`, `WalifSelector_selectorTextPadding` and `WalifSelector_selectorDrawablePadding`, judging by the names used. The attribute names still need checking against the declare-styleable. Switching to those constants makes the lookup order-independent and lets me drop the warning comment. The defaults (`down_arrow` and 0) and the try/catch/finally stay unchanged. A useful test inflates the view with distinct text and drawable padding values, then checks that each lands in its own field.